The popup player's mute/volume button is held in a field called `trackButton`, even though it is bound to the `volume` view and toggles mute. The misleading name makes the fullscreen and mute code hard to follow. It should be renamed to match what the button does, with no change in behavior.

In `serv3` the button is found with `R.id.volume` and wired to `Serv3MuteClickListener`, yet the field is named `trackButton`. That name suggests a track-selection control. Every place that touches it uses the button as the volume/mute toggle. `FullscreenClickListener` greys it out together with the other controls. `RestoreLayoutRunnable` and the reset code in `serv3` restore it. `Serv3MutePreparedListener` swaps its background between the muted and unmuted resources. So the name is simply wrong, and I am renaming the field to `volumeButton`. The field's type and the view id stay the same.

This is a pure rename. Every reference must change in the same step or the build breaks, and the compiler will catch any I miss. In this listener that means the `setClickable(false)` call and the `setAlpha(0.5f)` call. I also need to update both the success and the exception paths in `RestoreLayoutRunnable`. Other files may still refer to the old name and need a look. No test is needed beyond checking that it compiles and that the mute button still dims and restores with the other controls.